When the attribute-type rows in the dialog are rebuilt, the value-range state from the previous pass lingers. Validation can then read a disposed control or fail when no control exists. After a rebuild, validation should only consider the current row's value-range input.

The rebuild method already clears the `controls` list so that `setEnabled` never touches disposed widgets. It does not reset `valueRange` or `valueRangeControl`, though, so both still point at whatever the previous pass created. Later, validation checks only that `errorMessage` is null and that the selected data type's `getValueRangeHelper()` is non-null before calling `getValueRangeFromSWTControl(this.valueRangeControl)`. That passes in a stale, disposed control, or null if the new data type's value-range control has not been made yet.

I will null both fields at the start of the rebuild, next to `controls.clear()`, so each pass starts clean. I will also guard the validation call on `valueRangeControl` being non-null. Without a control there is nothing to read, so the "enter default value" error is not raised in that case. I also need to check that the field is reassigned wherever the value-range control gets created. A test should rebuild after switching data types and confirm that validation neither touches a disposed widget nor passes null to the helper.